The menu bar height in UIHqZxView's layout setup is wrapped in an explicit integer cast that appears redundant. It makes the code look as if a conversion or truncation happens there. The height should be passed to the layout params as is, with the bar's sizing unchanged.

When the view builds LP_MenuBar, it takes the width as MATCH_PARENT and the height from myApp.GetDlgBottomHeight(), cast with (int). Because no other file changes alongside this, GetDlgBottomHeight probably already returns an int. If so, the cast does nothing at runtime. It only suggests a float-to-pixel truncation that isn't happening. I still need to check the method's declared return type. If it returned a float or double, dropping the cast would stop the build, and the cast would have to stay.

The fix is simply to pass the getter's result straight to the RelativeLayout.LayoutParams constructor. Changing the getter's signature would ripple into other callers. The comment above still talks about truncating to whole pixels, so it probably needs rewording later. A useful test checks that the menu bar's layout height equals GetDlgBottomHeight() exactly and that the main mobileHqzx area still fills its parent.